The barcode generator and the Wertschriften print models are full of explicit casts on values that already have the right type. Every read from the Konto, Valoren and Bank collection beans is cast back to KontoBean, ValorenBean or BankBean. The Leibrenten getters are cast to LongValue, and a tag-map lookup is cast to TextItem. These casts add noise, hide the real types and probably trigger redundant-cast warnings. I want them removed wherever the compiler already knows the type, with no change to behaviour, so the code is easier to read and the warnings stop.

The generator walks the Konto, Valoren and Bank collections several times. It makes one pass to set flags such as civiliteValorenMannHatDaten and civiliteBankMannHatDaten. It then makes separate passes per civilite group (Mann, Frau, Kind) to count rows like kontoMann, valorenFrau and bankKind, and to write each group between XMLBarcodeHelper.appendCollectionBegin calls. In every loop the row is fetched with elementAt(i - 1) and cast explicitly to the bean type before getMannFrauOderKind() is compared against the configured ModelConfig value. The print models for Frau, Kind and their Zusatzblatt variants follow the same pattern with zero-based loops.

The casts are leftovers. The collection beans' elementAt probably returns the concrete row type now, and the print models need the same cleanup, so the casts add nothing. PMAbzuegeRenteZusatzblatt already calls getBetrag() directly on elementAt(index), which only compiles if elementAt returns a typed Leibrenten row, so its outer LongValue casts should be redundant as well. I still need to confirm the declared return types of elementAt, the Leibrenten getters, getLeibrentenCollBean and the tagMap element type before trusting that. If one of them still returns a supertype, removing its cast breaks compilation.

I am taking the narrow route and only deleting casts. The code suggests bigger refactors. The repeated per-row ModelConfig.singleton().getValue(...).longValue() lookups could be hoisted. The three near-identical group loops could be merged. The one-based loops with i - 1 indexing could be normalised. Each of those is tempting, but each touches the counting and XML ordering, and I want this change to be purely mechanical so it is trivially reviewable. The existing comment notes that rows whose MannFrauOderKind matches none of the three configured values set no flag and are written in no group. That rule stays exactly as it is, because the conditions are untouched.

There are few edge cases because nothing runtime-relevant changes. A redundant cast on a reference either always succeeds or is a compile error, so removing it cannot change which exceptions are thrown or which objects are returned. The one thing to watch is a cast that was doing real narrowing from an Object-typed return. If I drop one of those by mistake, the compiler rejects it, so a clean build is the check. In the generator the local variables kontoBean, valorenBean and bankBean keep their declared types, so the assignments stay type-correct.

The same edit has to be made in the other print models that iterate these collections: PMWertschriftenFrau, PMWertschriftenKind, PMWertschriftenFrauZusatzblatt and PMWertschriftenKindZusatzblatt. It also applies to the Leibrenten accessors in PMAbzuegeRenteZusatzblatt and the TextItem lookup in the Kind Zusatzblatt. Other classes probably carry similar casts and deserve a search for elementAt casts across the project, so the cleanup is consistent rather than partial.

For verification, the important point is that behaviour is identical. Existing tests that generate barcode XML for a return with Konto, Valoren and Bank rows across all three civilite values should produce the same output before and after. A useful addition, if missing, would be a fixture with rows of each civilite plus one unmatched value. It should assert the per-group counts and that the unmatched row appears in no group, so later refactors of these loops have a baseline. The print models should likewise render the same fields for the Frau and Kind sheets.